The `showViewController` method takes six parameters, and their names differ between the interface and the implementation. The interface uses Spanish names like `codigoOperacion` and `mostrarIndicador` that hide what the parameters do. The implementation calls the launching Activity `activity2show`, which reads like the screen being shown. One clear set of names should match the actual behavior in both places.

In the implementation, the `Activity` argument is the context the Intent is built from and the one that calls `startActivity`. Its name `activity2show` suggests it is the destination, but the destination is really the `Class<?> activity` argument. The interface makes this worse. It calls the class `activity2Show`, calls the flags `codigoOperacion` ("operation code") even though the value goes to `Intent.setFlags`, and calls the boolean `mostrarIndicador`. The names disagree with each other, and the class parameter's name and the Activity parameter's name both claim to be the screen being shown.

I'll rename the implementation's Activity to `parent` and update its comment and the `startActivity` call. In the interface I'll use the implementation's names: `activity`, `flags`, `animated`, `extrasKeys`, `extras`, `parent`. This is purely a rename. Types and order stay the same, so callers don't change. Overriding implementations would compile either way, but they should probably be checked so they use the same names. No behavior changes, so a compile and the existing tests are enough.